In the employee attendance edit dialog for CCMS-style entries, cancelling can cause an error. After a valid time range is entered, the dialog schedules a server check about two seconds later. If the user presses Cancel before that check runs, the pending work may still fire against a disposed dialog and write an error to the platform log. Cancelling should be quiet and leave no errors behind. The existing UI test for this dialog should reproduce the scenario and fail when any error is logged after Cancel.

Right now testCcmsDialogBeforeCcsStartedAndTimesChecked opens the dialog for "Educator Emma". It sets an end date of June 26, 2018, which is before the start, and checks that the error message reads "The end time must be after the start time." and that OK is disabled. Then it presses Cancel straight away. Because the dialog is in an invalid state at that moment, the delayed server check is probably never scheduled. So the path I care about, cancelling while a check is pending, is never exercised.

To reach that path, I set the second DatePickerCombo (index 1 from findAll on the shell) back to June 27, 2018, the same day as the start. I wait up to 10000 ms for OK to become enabled, which tells me validation passed and the two-second check is probably queued. Then I press Cancel. The only visible symptom is an entry in the platform log, so I register an ILogListener through Platform.addLogListener. It collects every status matching IStatus.ERROR as the message plus the exception, if there is one. After Cancel I sleep 3000 ms, long enough for a two-second timer to have fired. Then I assert the list is empty and put the collected errors in the failure text so they can be diagnosed. Removing the listener in a finally block keeps it from leaking into later tests if the assertion or the press fails.

The test method now declares throws Exception because of Thread.sleep, and ArrayList, ILogListener, IStatus and Platform need imports. The closing steps still reset effectiveDateField to day(0) and call cleanUp. The listener collects into a plain ArrayList, and log callbacks may arrive on another thread. That is acceptable for a check that only looks at the list afterwards. The dialog's fix itself, cancelling or guarding the pending check when the shell is disposed, probably belongs in the dialog classes and still needs a look.